The logging helpers check the debug flag by calling booleanValue() on it explicitly, and a nearby activity spells out the fully qualified Window class inline. Both are noisy. Tidy them up to read like idiomatic Java without changing behaviour, so the code is easier to scan and maintain.

Right now logInfo and logError in DebugLog gate their Log.i and Log.e calls on DebugConfig.DEBUG_ENABLED.booleanValue(). The flag is a Boolean object, so the explicit call does nothing that auto-unboxing in an if condition wouldn't already do. I'll drop it and test the flag directly. Unboxing still calls booleanValue() under the hood, so a null flag would throw a NullPointerException exactly as before. That's why I'm keeping the warning that the flag must never be null, shortened now that booleanValue() no longer appears at the call site. Switching the flag itself to a primitive would remove the null hazard, but it changes DebugConfig's type and might affect other users of it, so I'm leaving that alone.

The same cleanup applies to SubCategoriesActivity. It calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE written out in full. I'll import Window and use the short name. The call must stay before setContentView. No new test is needed. Logging should still happen only when the flag is true, and the title bar should still be hidden.